The RongIM connect logic treats the account's general session token as if it were the RongIM token. It skips fetching a real IM token and can connect with the wrong credential. The stored RongIM token should be used, and one should be fetched when it is absent, so IM connects reliably.

In imConnect, a logged-in account with a non-empty account.token is taken as already having an IM token, and that value is handed to the RongIM connect. Otherwise it calls remoteApi.fetchImToken with user.id and the nickname, sending an empty string when the nickname is null. In the onSuccess callback the same account.token check decides whether to run a local accountRepository.login(user.id, token, true). The account token is probably the app's session token, not the IM credential. Once a user is logged in, the fetch is skipped and a local login never saves an IM token. The account also carries rongIMToken, so both conditions should check that field instead.

Both places must change together. If only one is fixed, onSuccess would re-login needlessly or skip the login that stores the fetched token. It is probably worth confirming that the login call really persists the token into rongIMToken. Otherwise every connect refetches. MainViewModel is about to call imConnect whenever the account and user are both non-null, so the helper will run often and has to pick the right token. A test should pin down three cases: a logged-in account with a rongIMToken connects without fetching and without a local login; a logged-in account with only a session token fetches and then logs in; and a logged-out account fetches and then logs in.